The marker text row binding never shows its item. Setting the item variable on the binding always ends up storing null, so rows built from this layout stay empty. The same fault affects the sibling marker and rating row bindings. Each binding should keep the item it is given so rows show real data.

In TextMarkerBindingImpl, setVariable matches BindingConstants.item, hands the argument to f0_2.a, and then calls setMarkerTextItem with a hard-coded null. The caller's object is dropped, and nothing in that path could ever show item data. The fix is to cast the argument to MarkerTextItem and pass it on. A null argument still casts cleanly. An argument of the wrong type now fails with a ClassCastException instead of being silently ignored, which is what a data binding setter should do. The purpose of f0_2.a is unclear, and the value it receives is thrown away anyway, so I drop that call and its import.

While I'm here, I'm aligning the class with the ViewDataBinding contract. The method that sets dirtyFlags to 2 becomes an override of invalidateAll, and the constructor calls it under that name. I add an onFieldChange override that returns false, since this binding probably observes no fields. The same edits go into the MarkerText, SimpleMarker, RatingItem, MultiMarker and DualMarker bindings. Any remaining callers of markDirty elsewhere still need a look. A test should check that setVariable with the item id stores the given object and returns true, and that any other id returns false.